Private album lists should be shown only to premium members (VIP or diamond), as a membership benefit. The list state holders behind the user list and private user list tabs are being reworked for this, so both tabs must keep showing the loader and then their content correctly.

Right now both UserListTab and PrivateUserListTab remember a state object and collect its isLoading flow with an initial value of true, so the first frame shows the loader and not the empty view. A LaunchedEffect keyed on state.value calls load(), so loading runs again only if that object is replaced. Alongside the premium gating, UserListState and PrivateUserListState now expose their loading stream as loadingFlow. The name isLoading reads like a plain boolean, and the new name makes clear it is a flow. The two tabs have to follow that rename. A wrapper that keeps the old name would leave the same confusion behind, so I switch both call sites directly.

On the session, I add a property, based on isPremium(), that says whether private album lists are visible to the member. The private list state probably uses it. I still need to check how it is wired into filtering. The initial value of true and the keying of LaunchedEffect stay as they are. Tests should check that the first frame shows the loader in both tabs. They should check that the content or the empty view appears once loading ends. They should also check that private lists appear only for premium sessions.